Blank checks on optional config values (onboarding images and text, banners, maintenance and route messages, support and WhatsApp links) rely on an Android framework helper. This makes screen logic hard to exercise in plain JVM tests. Null, empty and whitespace-only values should all count as absent, the same way everywhere.

Every screen decides whether to show an optional field by calling TextUtils.isBlank. That covers the onboarding page's image and text, the home logo and tagline, banner fields, the maintenance message, the route info message, and the support email and WhatsApp entries. Because of this, pure rendering and routing decisions depend on an Android framework class. In a plain JVM test that call probably does not behave like it does on a device. I want one small static check in RouteScreens, which already owns open() and the link handling. It returns true for null or for a string whose trim() is empty. I then call it from ObjectUtils, MoreScreens, ScreenBody and RouteAction too, so every screen agrees.

The helper is package-private, so I still need to confirm that all callers sit in the same package. Note that trim() strips only characters up to U+0020, so a non-breaking space is not treated as blank. A test should pin down null, "", "   " and " a ". It should also check that the WhatsApp URL is built only when the number is non-blank, and that open() returns early on a blank path.